The scheduler abstraction in app.rx.schedulers2 is named SchedulerProvider2. The trailing "2" adds noise and reads like a leftover version marker. It should be renamed everywhere it is used, including the inbox view model test's immediate scheduler, so the name is clean and consistent across the codebase.

The interface in app.rx.schedulers2 exposes ui(), computation() and io() schedulers. RxSchedulers implements it, and it is handed out through AnalyticsModule and PreferencesStoreFactory. BaseViewModel, BaseSchedulerActivity, SecurityActivity and EdrCampaignActivity inject it, and the generated members injectors and DaggerAppComponent reference it too. Tests implement it with trampoline schedulers, as TrampolineSchedulers and InboxViewModelTest's immediate object do. The rename changes the type's name only. The package and the method set stay the same, so every implementer and consumer just needs its import and type references updated.

I keep the package as it is rather than also moving it, because a package move would touch far more and is not what is being asked. The generated Dagger and MembersInjector sources should regenerate on their own. If any of them are checked in, they need the same edit, and I still need to look for stragglers. For InboxViewModelTest, compiling is the real check: the immediate provider must still override all three methods with Schedulers.trampoline() so the existing assertions run synchronously.